The subscription page manager's field for the current page is being renamed from `page` to `target`. This fragment still reads the old name when closing the page, both from the title close icon and after a successful first-entry subscription. It will stop compiling, and closing will break. It needs to read the renamed field so both close paths work as before.

In this fragment, `onClick` closes the page when the user taps `titleCloseIcon`. It does this by casting `subscriptionInterface` to `SubscriptionPageManager`, reading its `page` field, casting that to `AnchorSubscriptionInterface$Page` and calling `closePage()`. The result handler does the same thing when `sourceTag` equals `AnchorSubscribeKeys.subscribeKeyFirst`. For any other source it collapses the bottom sheet instead. Because the manager's field now has a different name, both accesses have to change. The cast chain stays as it is. Only the field name changes from `page` to `target`.

The same access pattern is in the pay fragment, the host details fragment and its runnable, and `AnchorSubscriptionUtils`, so they all need the identical edit. Any other caller of the old field needs a look too. I'm not adding a getter or wrapper here, because that would widen a simple rename. A test should check that tapping the close icon, and a successful first-source subscription, both still call `closePage()` on the current page, and that the non-first path still collapses the bottom sheet.